DataGenerator declares constants it never uses: the player and UI pf4 set indices and the ROCK tile. They clutter the declarations and suggest dependencies that don't exist. I'd like the unused ones gone while still recording which pf4 set index belongs to which purpose.

Right now DataGenerator declares PLAYER_SET = 0, ACTOR_SET = 1 and UI_SET = 2 for the pf4 sets. Only the actor set is probably referenced, since the animation indices STONE through COUNTER below it describe the actors' set. Among the bank-0 tiles, ROCK = 3 is probably never used either. Dead constants like these mislead readers into thinking the generator writes player or UI data or places rock tiles. I still need to search the file to confirm nothing refers to PLAYER_SET, UI_SET or ROCK before dropping them, because the file would stop compiling otherwise.

I'll keep ACTOR_SET alone and rewrite the comment so it still says set 0 is the player and set 2 the UI. That way the numbering knowledge isn't lost. Dropping ROCK leaves a gap between PLATFORM = 2 and PIT = 4, but that gap is harmless because the values are explicit and stay unchanged. Output should be byte-identical, and regenerated data can be compared to check that.